The script plugin hard-codes the numeric alarm levels it exposes to JavaScript: CRITICAL, ERROR, WARNING, NORMAL, PENDING and the rest. These numbers are a second copy of the levels the server's alarm model already defines. If the model's values ever change, scripts would quietly see stale numbers and compare levels wrongly. The constants scripts see should always match the server's own alarm definitions. Scripts must still find them under the same names: CRITICAL, DISABLED, ERROR, MAJOR, MINOR, NON_EXISTENT, NORMAL, PENDING, UNKNOWN, WARNING.

Right now, when the prototype scope is set up, ScriptedAlarmConsumerPlugin defines ten read-only properties. Each one is built from an integer literal: 30, -1, 30, 25, 20, -3, 10, -4, 40, 20. Those values copy what the Alarm class in the common package defines, but nothing ties the two together. The fix is to import Alarm and build each property from the matching Alarm field. That gives one source of truth. I could also generate the properties by reflecting over Alarm's fields, but that would change the exposed names, since the Java fields carry a LEVEL_ prefix on most entries and none on NON_EXISTENT and PENDING. It could also expose fields scripts were never meant to see. Explicit references keep the script-facing names exactly as they are.

The mapping needs care. CRITICAL, DISABLED, ERROR, MAJOR, MINOR, NORMAL, UNKNOWN and WARNING map to LEVEL_* fields. NON_EXISTENT and PENDING map to unprefixed fields. I should confirm those fields exist with those exact names and hold the same values the literals had. The existing comment notes that CRITICAL/ERROR share 30 and MINOR/WARNING share 20. That overlap stays as it is, because it comes from Alarm itself. The comment is still accurate as long as Alarm keeps those values, and I'll keep it. I'll keep the new Integer(...) boxing so the stored values keep the same type.

A test should build a script scope and check that each of the ten properties equals the corresponding Alarm constant, not a literal. That way a later change to Alarm shows up in scripts automatically. It should also check that the properties remain defined with the same read-only attributes as before.